In the senior creator explain screen, the reapply countdown stores its converted hour and minute counts in variables both named `tmp`. The name hides what each value means. Rename them so the code reads clearly. The shown text and the timing must stay exactly the same.

The countdown handler sets `tvTime` from a seconds `value`. Above 3600 it divides by 60 * 60 into an int and shows one more than that with `you_can_reapply_after_24_hours`. Above 60 it divides by 60 into a long and shows one more than that with `you_can_reapply_in_minutes`. Otherwise it shows the raw seconds. Both converted counts are called `tmp`, so a reader has to work out the unit from the divisor. The fix is to name them `hours` and `minutes`. I'm not changing the types, the `1 +` rounding, or the strict `>` bounds, because this is a readability change only.

The variables are local to their branches, so nothing else refers to them. Any test should confirm the rendered text is unchanged at the edges: 3600 falls to the minutes branch and gives 61, 3601 gives 2 hours, 61 gives 2 minutes, and 60 shows plain seconds.